The JSON layer cannot encode the token request body ({"payload":{"type":"aeg"}}) or decode the token response ({"key":{"value":...}}). Without converters for these shapes, the token call cannot be serialized or its response read. The registry should handle both types like any other model.

The registry method builds a fresh list of converters on every call. Each converter is constructed with the shared JsonHelper, and the doc comment says there are 48 of them. Nothing in that list handles TokenWrapper or KeyedEntity, so a lookup for either type finds no converter. I'm writing one converter per type. The wrapper converter puts its payload through the helper, and the keyed-entity converter extends BaseIdAdapter so it fits with the broker envelope. Both need to be appended to the list. Their constructors are package-private, so the registry has to stay in the same package as them, which is probably app.json.

The comment count has to go from 48 to 50 so it stays accurate. Order in the list probably doesn't matter, but that's worth a quick look at how lookup resolves types. A test should round-trip both types. For KeyedEntity it should check that a missing "key" decodes to a null key, that a missing "value" gives a key whose value is null, and that encoding a null key leaves "key" out of the output.